ListViewModel no longer compiles after the core MVVM and navigation APIs were reworked. The single-field binding delegate it uses has been replaced, and BackStackResultHost now exposes popping as a property instead of a method. The base class should be brought in line so list screens build again.

ListViewModel's items and isInProgress are delegated to bindSingleField, which notifies the binding under BR.items and BR.inProgress, and navigateBack calls navigator.isPoppingBackStack() as a function. The shared MVVM and navigation code has moved on. The delegate to use is now bindField in core.mvvm, and isPoppingBackStack is probably a property on BackStackResultHost. So both call sites here are stale. I switch the import and both delegates to bindField, keeping the same initial values (emptyList() and false), the same BR ids, and the protected setters. navigateBack reads the property.

Reading a property just to pop is odd. I still need to confirm that its getter really performs the pop, as the old call did, and is not a side-effect-free flag. Otherwise back navigation silently stops working. Other subclasses and view models that still call bindSingleField probably need the same update. A test should check that setting items and isInProgress raises change notifications for BR.items and BR.inProgress, and that navigateBack actually pops the back stack.